The dashed line drawn by ActionDispatcher probably does not build against the Compose graphics library the project uses, because the conversion from Android's DashPathEffect to a Compose path effect does not resolve. The drawing should compile and look exactly as before.

Today ActionDispatcher builds a Path to the bottom-right corner of the DrawScope. It creates an android.graphics.DashPathEffect with a 15px dash, a 15px gap and phase 0, then converts it with asComposePathEffect before passing it to drawPath with a 2dp stroke. The conversion extension in androidx.compose.ui.graphics is probably named toComposePathEffect in the version we depend on, so the import and the call site fail together. I am renaming both and leaving the dash intervals, phase and stroke width alone, so the output should not change.

I could drop the Android object and use Compose's own PathEffect.dashPathEffect with the same arrays. That would remove the interop entirely. But it is a wider change than a naming fix needs, and keeping the Android effect keeps the rendering path the same. I still need to search the project for any other asComposePathEffect uses that would break the same way. The main check is that the module compiles. A screenshot or draw test could confirm the diagonal line is still dashed 15/15 with a 2dp stroke.